In the file playback screen, the field holding the play/pause tap area is called `relativeLayout`. That names only its widget type, so readers of the blink logic and the setup code cannot tell what it controls. Rename it so the name says it is the play/pause container, and keep behavior exactly the same. This is a readability fix for maintainers.

In FilePlayActivity the public field `relativeLayout` is bound to R.id.ln_play_pause. It is given `playPauseListener` as its click listener, the same listener as `btn_state`. The blink runnable also toggles it: when `btn_state` is shown, it hides the icon and enables the layout, and otherwise it shows the icon and disables it, then reposts itself with `delay`. A name like `relativeLayout` says nothing about any of this. The activity also holds other views such as `dotFirst`, `img_detail` and `repeat`, so a bare type name stands out and makes the blink code harder to follow. I'll rename the field to `playPauseLayout`, which matches the view id and the listener.

This is a pure rename. The type, the lookup, the listener wiring and the enable/disable toggling in the blink runnable all stay as they are. The field is public, so I still need to check whether any other class or fragment reads `relativeLayout` on this activity. If one does, it has to be updated too. There is no new behavior to test. A quick manual check that tapping the area still toggles play/pause, and that blinking still flips the enabled state, is enough to confirm nothing regressed.